The login screen `dl` has no tests. Registering and logging in go through dialogs, alerts and the shared web database, and none of it is checked. We want Robolectric tests that type into the account and password boxes, press 注册 and 登录, answer the confirmation dialog, and then check three things: the dialog titles and messages, what ends up stored under the account, and whether the screen closes with the account as its result. Without them, a change to the validation or the storage can break sign-in and nothing will catch it.

Right now Screens only opens a screen through an intent, with the start value as JSON, and reads what the screen shows. It cannot act on a screen, and it cannot see the dialogs, the Notifier alerts or the web database. Those are exactly what the dl screen uses to report results: dialogs for success and failure, an alert on a good login, and TinyWebDB for the stored passwords. TinyWebDB exposes a static DATABASES map keyed by service URL, so a test can seed it and read it back. Every screen's TinyWebDB uses the same ServiceURL, so one constant for that URL is enough.

I am putting the shared steps in Screens rather than writing them inline in a DlTest, because other screen tests will need the same things. type sets the EditText behind a text box. click performs the click and then idles the main looper, because the handlers post work that has to finish before any assertion. dialog returns Robolectric's latest AlertDialog, and dialogText renders it as "title: message" so that one assertEquals covers both parts. alert reads the latest toast's TextView. stored returns the value as a string, or null when the URL or the tag is missing. Going through getOrDefault with an empty map keeps it from throwing before anything has been written.

The test should clear DATABASES before each case. It should confirm through the EditText inside the dialog and check these cases: a matching confirmation stores the password and empties the password box; a mismatch, an empty field, a bad character or an existing account each shows its own dialog and stores nothing; and a login with the right password finishes the screen with RESULT_OK and the account as a JSON string.